In the wrong-question screen, the mode 0 visibility logic for the answer, solution-steps, and analysis sections uses the raw numbers 0 and 8 instead of the named View visibility constants. This is hard to read and depends on an explanatory comment. It should use the named constants while behaving exactly as it does today.

In mode 0, the fragment sets answerView visible unless the question has neither my-answer text nor my-answer pictures. It sets jieDaTipView visible unless the answer-step text and the answer-step pictures are both empty. analysisView is hidden only when neither of those two views is visible. All of this works through ints 0 and 8, and a comment exists just to say these are View.VISIBLE and View.GONE. That is a magic-number smell. A reader has to trust the comment, and a typo such as 4 would slip through unnoticed.

I'm replacing every literal with View.VISIBLE or View.GONE and cutting the comment down to its part about the analysis header. The constants have those exact values, so behaviour is unchanged. The check stays "not visible" rather than "equals GONE", so an INVISIBLE state would still count as hidden, as it does now. The non-zero modes and the rest of the file need no edits. I could tidy the code further with a helper or boolean flags, but this is a readability fix and I'm keeping it minimal. Any test only needs to confirm the same show/hide results for empty versus non-empty text and picture combinations.